The in-game map panel and its zoomable container no longer build against the current shared utilities and menu component. The old local cache helper, the `dpToPixels` helper, the extension form of `getColor2` and the menu's "visible with defaults" call have all been replaced. `findViewById` results are now nullable, and the zoom listener is now a property. The panel should compile and behave as before: open and close, drag and zoom, the menu overlay, hiding the close button when the page signals "200", and restoring the last chosen size and position under the same saved key.

The panel service inflates its layout and tints the background from the toolbar colour. It finds the map container, the drag area, the zoom layout, the zoom preview and the close button. It then attaches a zoom listener that resizes the map and reports the size, loads the web page into an `NWebView`, and opens or closes a menu web view over a mask. The last chosen rectangle is saved as JSON under "map_last_rect" and restored through `loadLastRect`. Today this goes through `LocalCache`, and `ZoomConstraintLayout` measures its 36dp zoom button area with `dpToPixels`. Both helpers, along with the extension form of `getColor2` and `setMenuVisibleWithDefaults`, are probably no longer what the shared code offers, so these two files need to follow the newer signatures.

The biggest mechanical issue is nullability. `findViewById` now comes back as a nullable type, so every chained `.let`, `.apply` and `.visibility` access fails to compile. I'm asserting non-null with `!!` where the view is part of the layout we just inflated: the map container, drag area, zoom layout, preview, close button, both web views and the menu mask. A missing view there is a layout bug, and failing loudly beats silently skipping setup. The "200" handler in `matches` is different. It already starts from a nullable `contentLayout`, so I keep it fully safe-called. That message can arrive at any time, and hiding a button that isn't there should just do nothing. The two `lateinit` views in `ZoomConstraintLayout.onFinishInflate` get the same `!!` treatment, because `lateinit` cannot hold null anyway.

The remaining API moves are small. `getColor2` becomes a call that takes the colour id. `dpToPixels` becomes `dpToPx` with the same `(36, context)` arguments. The zoom listener is assigned to the `zoomListener` property instead of going through the setter, and the anonymous object body stays as it is. Closing the menu becomes `setMenuVisible(false, false)`. I still need to confirm that the second argument reproduces what the old default helper did, since I'm inferring it from the name.

For persistence, I'm moving to `SpUtils.getString` and `putString` with the same "map_last_rect" key and the same JSON form of `Rect`. I considered reading both stores for a while. However, the value only records a window size, and `loadLastRect` already falls back to null on any exception. That null leads to the default layout, so a user whose rect lived only in the old cache simply sees the default size once. It matters what `SpUtils.getString` returns for a missing key. If that is null or empty and `JsonUtil.fromJson` throws on it, the catch still covers it. If it returns null without throwing, the caller's null path covers it.

The edge cases I keep in mind are the ones already in the code. The menu's early return when it is already open or closed stays. `resetSize` has to run cleanly on an absent layout, which the `contentLayout?.let` handles. The save path still calls `resetSize` and returns before writing whenever its existing guard is hit.

A test should pin down several things. Saving and then loading a rect through the new store round-trips under "map_last_rect". Missing or malformed stored text yields null rather than a crash. The "200" message hides the close button when the layout exists and is a no-op when it doesn't. Opening the menu makes the mask clickable and sets the zoom layout zoomed, and closing it reverses both. The zoom area in `ZoomConstraintLayout` should still come out at 36dp in pixels.